When the server omits the next-page cursor on the last page, the paginated list parsing (including the new Movie Clips page's categories) fails to recognise the end. The list should stop asking for more pages and record that no further pages exist.

Both parsing sites read next_start_column from the last item inside a try/catch that ignores failures, so a missing cursor probably leaves nextPageTag null. The next step is startPageTag.contentEquals(nextPageTag), and contentEquals with a null argument throws. The outer catch then skips the fragment update. The list still comes back, but the end of paging is never recorded, so the screen keeps treating the category as having more pages. This matters for the Movie Clips fragment, whose per-category cursors are meant to become null once the last page has come.

I considered giving nextPageTag a default when it is read, but the simplest fix is to treat a missing cursor exactly like a repeated cursor. Checking nextPageTag == null first short-circuits the comparison, sets the cursor to null, and avoids the throw. I apply this in both the first parser and parseMovieClips, and update the comment to match. A null startPageTag with a non-null next cursor still throws as before. Tests should cover three cases: a response without the cursor field, which should give a null cursor and an updated fragment; a repeated cursor, which should also give null; and a new cursor, which should be kept.